Callers convert dp to pixels through DensityUtil under two names, dip2px and dp2px, and adapters and fragments use them interchangeably. The goal is one conversion entry point used everywhere, so readers and new code stop wondering whether the two differ.

In SampleImageAdapter, each grid cell's side comes from the screen width less 8dp of padding on each side, divided by four, less twice itemMargin. The same itemMargin, converted through dip2px, is then set as the margin on all four edges. Other classes do the same arithmetic through dp2px, for example CapacityClassFieldChildAdapter and SplashMainFragment. Having two names for one job is the whole problem. I am converging on the single name dpToPx instead of keeping one of the old names, so neither camp's spelling wins by accident.

Here the change is only a rename. The formula, the margin handling and the worked 1080px example in the comment stay as they are. I need to update every caller across the project, including the LoginFragment animation and the cart adapters. I also need to check that DensityUtil's dpToPx rounds the same way as both old methods, because if the two rounded differently, pixel sizes could shift by one. A test should pin dpToPx results at a few densities for values such as 3f, 8f and 201f.